The character-building loop in RegisterTeldaBexUserRequest applies non-null assertions to `state.previous`, which probably already has a non-null type. These assertions add compiler warnings and suggest a null case that cannot happen. The goal is cleaner code that compiles without them and behaves exactly as before.

Inside the `while (state.count < length)` loop, each character is computed from `state.previous.code` plus the masked, offset value read from either `byteTable` or `shortTable`. The result is appended to `builder` and then stored back into `state.previous`. Both branches read `state.previous!!`. Since `state.current` is always a computed `Char` assigned straight into `previous`, the field is probably declared non-null. If so, the `!!` does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. I need to confirm the declaration before I rely on that.

I am only dropping the `!!` in both branches. I leave the `!!` on `byteTable` and `shortTable` alone, because those tables are selected by `useByteTable` and really are nullable. If `previous` turns out to be nullable after all, the compiler will reject the change, so a build guards it. A test should check that the decoded output for a known input stays identical on both the byte-table and short-table paths.